The coach workout view handler in CoachViewController is cluttered. It keeps temporaries that are only used once: a `ResponseEntity` holder for the athlete lookup, and separate endurance and strength lists that are copied straight into the model. It also carries an import needed only by that holder. This is part of a broader tidy-up across the controllers. The page should behave exactly as before, with simpler, easier-to-read code.

Right now the handler declares `endurances`, `strength` and a `ResponseEntity<Athlete> response` at the top. It calls `athleteController.getAthleteInfo(athleteEmail)`, stores the result, and then pulls `getBody()` into `athlete`. When the workout for `fecha` is present, it copies `getWorkoutsEndurance()` and `getWorkoutsStrength()` into locals purely to pass them to `model.addAttribute`. None of these variables is reused. I want to inline them: take the body directly from the call, and pass the workout's lists straight into the model under the same "endurances" and "strengths" keys. I keep `athlete`, `fecha` and `workout` because they are used afterwards.

With the `ResponseEntity` local gone, that import becomes unused and should go. I'm leaving `HttpStatus` alone, since the handler may still need it elsewhere; that needs a quick check. The behaviour must not change. The same model attributes are set in the same order, `workout.get()` is only called after `isPresent()`, and a null body still flows into `athlete` exactly as it does now. A test should render the view for a date with a workout and for one without, and assert the same model attributes as today. The similar cleanups in the other controllers are independent of this one.